The Robolectric tests repeat the same device setup in several places. LiveUpdatesTest, PhotoStepTest and CaseDetailsTest each grant the report's permissions with an identical five-permission grantPermissions call: fine and coarse location, camera, media images and phone state. LiveUpdatesTest also digs the live-update service out of the started-services queue by hand and runs it. When the report asks for a new permission, or the service start changes, every copy has to be edited and they can drift apart. I want each of these setups to be one named step that the tests share, so the tests read as user actions.

Right now LiveUpdatesTest's openApp starts MainActivity, then pulls entries from shadowOf(app).nextStartedService until one's component class name matches PubnubService. It builds that service with Robolectric.buildService and calls create().startCommand(0, 1). Its surveyor test, like CaseDetailsTest's cancellation test and PhotoStepTest's @Before, grants the same five Manifest permissions through shadowOf(app). Each of these files imports android.Manifest and shadowOf only for this. The cause is plain copy-paste of device setup that has nothing to do with what each test checks.

I'll put the permission grant beside ReportSteps in the reportaccident test package, because it is what a user allows before reporting. The service run goes next to startApp in the shared test helpers, because it follows opening the app. Both helpers take the application from RuntimeEnvironment.getApplication() instead of each test's app field, so they don't depend on how a test class holds its context. I considered folding the grant into ReportSteps' constructor. I'm not doing it, because PhotoStepTest grants in @Before and the other tests grant before startApp, and ReportSteps is only built after that. The service lookup keeps its current semantics: it searches the started-service queue for the first PubnubService intent. If none was started, the sequence search still fails, just as it does today.

Once the helpers exist, the Manifest, shadowOf and PubnubService imports in these tests become unused and go away, and the tests import the new helpers. Nothing about behaviour should change. The existing tests are the check: openApp still has to settle with the user subscribed on PubNub and GetNotificationMessageByMobileUserId received, and the report flows still have to file with permissions granted.